The data-binding mapper for the com.example.shopcode package, and the binding classes it builds, are typed against two classes from an `unnamed` package, `qn` and `rn`. Their names are unclear, and they do not match the androidx data-binding types that the rest of the binding code uses. The mapper should present itself as a standard androidx data-binding mapper. Its sub-mapper list and both binding-creation methods should take the standard binding-component type. Then it lines up with `ViewDataBinding` and with the other libraries' mappers, and readers can tell what the code is.

Right now `DataBinderMapperImpl` extends `unnamed.qn`. Its `a()` returns a `List<qn>` holding three sub-mappers: the androidx base-adapters mapper, the com.chad.library mapper and the com.littlespider.junelibrary mapper, in that order. Both `b(rn, View, int)` and `c(rn, View[], int)` take an `unnamed.rn` component. Each binding class such as `ActivityMainBindingImpl` takes that `rn` in its constructor and passes only the view to `ViewDataBinding`. The roles are clear from how the names are used: `qn` is the mapper base that sub-mappers share, and `rn` is the component handed through to bindings. Nothing in this file needs them to be anything other than androidx's `DataBinderMapper` and `DataBindingComponent`.

I'll switch the superclass to `DataBinderMapper`, retype the list in `a()` as `List<DataBinderMapper>`, and change the component parameter of `b()` and `c()` to `DataBindingComponent`. I'll drop the `unnamed` imports and add the androidx ones. I'm not adding an adapter or wrapper around `qn`/`rn`, because that would keep the unclear names in the signatures. The method names `a`, `b` and `c` stay as they are, since they carry `@Override` against the base and renaming them is a separate question. The lookup logic does not change. `layoutIdToType` still reads a miss as 0, `b()` still returns null for that, and `c()` still returns null for a null or empty views array.

Every binding constructor that `b()` calls must accept `DataBindingComponent` too, so each `*BindingImpl` drops its `rn` import and changes its signature the same way. The three library mappers must be assignable to `DataBinderMapper`. That probably holds, but it needs a look, along with any other caller that still passes `rn`. A test should check that `a()` returns the three mappers in order, that `b()` returns null for an unknown layout id, and that `b()` builds the right binding class for a known id and tagged view.